Loading a later page of remote contacts breaks the contact list. When a page arrives at a non-zero offset, the list is resized to that page's length alone, and earlier remote contacts disappear or land in the wrong slots. Paginated remote contacts should accumulate, with the local contacts still appended after them.

Right now addContentToRange works out the expected size as remoteContacts.items.length plus mLocalContacts.size(), and it ignores `from`. A second page at a non-zero `from` usually fails that size check. The code then calls initContent with only this page's length, which throws away the remote contacts already loaded. It then writes items at offset `from`, probably past the placeholders it just made. To fix this, the remote section should be sized as the larger of from plus the page length and the remote slots already loaded. The loaded remote count is mValues.size() minus the local contacts.

When from is above zero and some remote slots already exist, I insert placeholder Contacts at loadedRemoteSize. That puts them after the loaded remote slots and before the local block, so loaded items keep their place. The first page, or a list with no remote slots yet, still goes through initContent and appends the locals. One thing to watch: Collections.nCopies shares one Contact instance across every new slot. That is fine only if the placeholders are replaced and never changed in place, so I still need to check that. Collections also needs importing if it isn't already. A test should load page one, then page two at offset N. It should check that the first N items stay, the new items sit at N onward, and the local contacts come last. A second test should reload from offset 0 and check the list is rebuilt.